Tapping an sms: link that carries a message body (an "sms:" number followed by "?body=…") does not hand the text to the messaging app. The messaging app should open addressed to the number, with the body prefilled. With no messaging app, the usual "No app found" toast should appear.

AppLauncher splits the scheme-specific part at the first '?'. It builds the ACTION_VIEW intent from the part before it, then reads "body" by parsing "sms:?" plus the query. That string is an opaque URI, and Android's getQueryParameter works only on hierarchical URIs. It probably throws UnsupportedOperationException, so the body never reaches sms_body. Parsing just "?" plus the query instead yields a relative, hierarchical URI whose query can be read, and the rest of the flow stays as it is. That is simpler than decoding the query string by hand, and it keeps the existing null check for a missing body.

The test should use a page whose sms: link has a body. With no handler registered, the click should start no activity and should raise the "No app found to open the link" toast. With a handler for "sms" registered, the intent should be ACTION_VIEW with scheme "sms" and scheme-specific part "+15550100", which must not include the query. The sms_body extra should be "Hi".